When the system recreates the notifications status filter bottom sheet, it comes back without its callback or parent fragment. It shows a sheet that does nothing, and it also keeps its view binding after the view is destroyed. A recreated sheet should close on its own, and the binding should not outlive the view.

In newInstance the callback and the NotificationsFragment are stored as plain fields, not in the arguments Bundle. After the system recreates the fragment, both are null. The doc comment says that every ?. chain then yields null, so the Compose content in onViewCreated still draws a sheet whose taps reach nothing. The fragment also holds _binding with no onDestroyView override, so the binding probably outlives its view. I could move the state into arguments, but a fragment reference and a lambda cannot go into a Bundle. So I will close the sheet instead.

In onViewCreated, when savedInstanceState is non-null and context is null, I call dismiss() and return before setContent. In onDestroyView I clear _binding. I update the doc comment to match. The type, archive and more sheets and CommentBottomSheet get the same binding cleanup, and the two other filter sheets get the same check. A test should recreate the fragment and assert that it dismisses without invoking anything. It should also check that a fresh newInstance sheet still shows.